Callers that fetch orders (WanMi order list and others) must cast the result of each request's getResponse() to the matching response class. These casts are noisy, and a mismatched pairing only fails at runtime. Callers should receive the correctly typed response directly.

In this class, both the paging loop and the single-page fetch call getResponse() on the order-list request and cast the result to WanMiOrderListResponse before checking isSuccess() or getData(). The cast is needed because getResponse() probably returns a general response type. Once the request declares its concrete response type, probably through a type parameter on the shared request base, the cast adds nothing. It also hides a wrong request/response pairing until a ClassCastException at runtime. I could leave the casts in, since they are harmless once the type is known, but they keep implying the type is unchecked. Removing them lets the compiler enforce the pairing.

The null check, the isSuccess() branch and the getRows() handling stay exactly as they are, so behaviour should not change. The same cleanup applies to other callers: WanMiOrderChangePage, WanMiFullOrderGet, PaiPai, QuShi and PinDuoDuo. A few redundant numeric casts in the page-count arithmetic also go. A test should confirm that everything compiles and that the paging results are unchanged.